Two test classes each carry their own private helper that idles the main looper for a fixed number of milliseconds, so that held backend answers can arrive before the test checks. DayChecksTest calls its copy `pass` and WorksTest calls its copy `settle`. The two do the same thing under different names and with different timeout messages. One shared helper is wanted, beside the existing shared waiting helper, so that every screen test idles the same way and under one name. New tests would then not copy the loop a third time.

At present DayChecksTest has a private static `pass(long ms)`. It takes an end time of now plus ms and calls `waitFor` with a condition that becomes true once the clock is past that end. The call sites use `pass(2000)`: after a status filter change, after a dialog is dismissed and before a pull-to-refresh, and after a pull-to-refresh before the page count is checked. WorksTest has a private `settle(long ms)` with the same body. Only the label it gives `waitFor` is different. Both are copies of one idea, and both depend on `waitFor` from the shared Screens helpers.

I'll move the helper into Screens as a public static `settle(long ms)`, next to `waitFor`, and label its wait with the duration, "ms ms". I keep the name `settle` and not `pass` because it says what the wait is for: letting in-flight answers arrive. I could keep `pass` as a thin private wrapper in DayChecksTest, but that only keeps the duplication alive under a second name. So I delete both private copies and rename the call sites in DayChecksTest to `settle(2000)`. WorksTest should then resolve its calls to the Screens version. That probably works through the same static import it already uses for `waitFor` and `as`, but I still need to check that import.

Behaviour should not change. The wait is still driven by `waitFor`, so the looper keeps running until the time is past. Any timeout message that mentions the wait now reads as the duration, not "time to pass", which is fine. No new test is needed. The existing DayChecksTest and WorksTest runs should pass unchanged, with the same assertions after each settle.